Several Robolectric test classes for the game each carry their own copy of the same setup. Every one builds an 800×480 host, marks the what's-new dialog as already seen before each test, and closes the activity afterwards. They also repeat the tap sequence that goes from the main menu into world 1's level select and into stage 1. When a menu coordinate or the timing changes, every copy has to be found and edited, and the copies can drift apart. I want the setup and the navigation to live in one place, shared by all of these tests.

Right now JobsTest, GameLoopTest and ServicesTest each declare a private final Host host = new Host(800, 480). Each has a @Before seenThisVersion that writes "whatsnew" = 1 into the "stardash" preferences, and an @After leave that closes the host if its activity is non-null. JobsTest also keeps private toLevelSelect and toStageOne helpers. ServicesTest has its own toStageOne, and GameLoopTest writes the full tap chain inline in its stage-clock test. The taps are the same everywhere: main menu, frame (80, 85), 20 ticks, (140, 40), 20 ticks, then (75, 32) and waiting up to 40 ticks for mode 43. That is the same knowledge written out three times, which is the whole problem.

The lifecycle part goes into an abstract base class, HostedTest, which owns the host field and the @Before/@After methods. JUnit 4 runs inherited @Before and @After methods, so each test class only needs to say extends HostedTest and drop its copies. The field has to be package-visible rather than private so subclasses can use it. The class stays package-private and abstract so the runner never tries to run it as a test. I keep @RunWith on each concrete class as it is today.

The navigation could also go on the base class. I'd rather put it on Host as toLevelSelect() and toStageOne(), next to toMainMenu, because it is about driving the game, not about test setup. Helpers that return Host also chain with tapFrame and ticks in the style the tests already use. The catch is that Host is not a test class, so it shouldn't lean on JUnit's assertTrue. toStageOne should throw an AssertionError with a clear message ("stage 1 did not start") when ticksUntilMode(43, 40) fails. JUnit reports that as a failure just like a failed assertTrue did.

A few edge cases need care. JobsTest's levelSelectKeepsLockedStagesAndFullModeShutAndGoesBack sets "maxworldunlocked" before navigating, and the leaving-the-app test sets "controlScheme" first. Both still work, because the subclass test bodies run after the inherited @Before, so the what's-new preference is written and then their own prefs follow. The stage-clock test in GameLoopTest depends on being exactly at mode 43 with 20 lives. The shared toStageOne leaves it in the same state the inline chain did, since the tap and tick sequence is identical. ServicesTest's launches helper and DAY constant stay where they are. JobsTest keeps startedLink, since only it needs it.

Once all this is in place, JobsTest's imports of After and Before go away, and so do the other two classes'. Every call site becomes host.toLevelSelect() or host.toStageOne(). In JobsTest that covers the locked-stages, touch-button, pause, completed-stage, progress, banner, music and tilt tests. assertTrue is still used elsewhere in these files, so its static import should probably stay, but I'll check each file compiles cleanly.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite, which should behave exactly as before. Each test should reach the same modes and lives counts, the banner visibility checks should hold, and the interstitial pacing test in ServicesTest should still see an ad after the first pause-and-back. A stage-start failure should now show up as the AssertionError message rather than a bare assertion failure.